The leaderboard activity has a couple of throwaway local variables that only copy or hold a value before it is used once. One aliases the share-services array for the share action sheet's click listener, and one holds the period label before returning it. The code should be simpler with identical behaviour, including the order-mapping comment in the share listener.

In the share action sheet, `svcArray` is set in each of the branches and then copied into `final SnsService[] services` only so the anonymous `DialogInterface.OnClickListener` can index it with `which`. The copy adds nothing if `svcArray` itself can be captured. That holds if it is assigned exactly once on every path, which makes it effectively final, and the source level allows capturing such locals. I still need to check the declaration above and the build's Java level. If either fails, I would declare `svcArray` final rather than keep the alias. The comment saying the `which` index must match the string-array resource order has to name `svcArray` once the alias is gone.

`getPeriodText` builds `"pp_lb_period_" + periodName`, looks it up with `getIdentifier`, and stores the result of `getString` in a local only to return it. Returning the call directly changes nothing. An unknown period name still returns 0 from `getIdentifier`, and `getString` fails the same way as before. Neither edit changes behaviour, so existing share and period-label behaviour is what a test should confirm: tapping each share entry maps to the same service and login flow as now.